In the Analyser panel's paint code, the local variable holding the panel size is called `directive`, which tells a reader nothing about what it holds. The scale call also carries needless `(double)1 *` multiplications. The drawing code should say plainly what it does and keep the same behaviour.

Right now the paint routine calls getSize() and stores the result in `directive`. It compares that with `was` to decide whether to rebuild the AffineTransform `space`, and then uses its width and height to clear the background with fillRect. The name gives no hint that it is the panel's Dimension, so I'm renaming it to `size`. I'm also dropping the `(double)1 * (double)` wrapping in setToScale, because an int width and height widen to double on their own and multiplying by one changes nothing.

The transform stays the same: scale by width and height, then translate by -.1, -.1. The existing comment about translate being applied before scale still holds. The `synchronized (trails)` block and the string drawing are untouched. This is a pure rename and cleanup with no change in behaviour, so no new test is needed. At most, a resize should still rebuild `space` and the panel should still fill its background.